The driving totals screen can fail when no car is selected yet. This happens on first launch or after the current car is cleared. The total distance computation then receives a null car value. The screen should simply wait until a car is present and show nothing in the meantime.

Right now `totalDistance` converts `currentCarLive` to a flow and combines it with `calculateDistanceTrackedFlow()`. The combine lambda declares its first parameter as a non-null `Car`. It then reads `car.odometer`. `currentCarLive` can probably hold null before a car is chosen or loaded, and that null flows straight into a lambda that assumes a non-null value. The likely result is a crash or a type mismatch.

The direct fix is to drop null emissions with `filterNotNull()` before the combine, which needs the `kotlinx.coroutines.flow.filterNotNull` import. I could instead make the parameter `Car?` and fall back to 0.0. That would show a misleading distance for a car that doesn't exist, though, so I'd rather emit nothing until a real car arrives. The odometer and tracked-distance nulls keep their existing fallbacks. A test should feed a null car and then a real one, and check that only the real car yields a value, namely odometer minus tracked distance.